The database cleanup task that deletes expired rows still logs through `Logger2`. Most of the codebase is moving to the single `Logger` utility in `com.xiaomi.onetrack.util`. Having two logger entry points splits debug gating and output across two classes. The cleaner's debug, count and error messages should go through the same logger as the rest of the SDK, and its behaviour should stay the same.

Today `ExpiredDataCleaner.run` queries for expired rows, deletes them when the cursor is non-empty, and logs the deleted count with `Logger2.debug`. When `Logger2.debugEnabled` is set, it also logs the current row count from `helper.count()`, which costs an extra query, so it sits behind that flag. Exceptions go to `Logger2.error`. The same consolidation onto `Logger` is happening in ConfigManager, EventStore, BatchInsertTask, EventRecord, IntentActionTask, RsaUtil and probably others. This class needs to follow, or it keeps the old dependency alive.

The change is a plain rename: swap the import and every `Logger2` reference for `Logger`, and keep the tag and message arguments as they are. I am not adding a wrapper or alias. That would keep two names around, which is the thing this work is removing. The `debugEnabled` guard around the count query has to stay, because it keeps `helper.count()` from running when debug is off. Before switching, I need to confirm that `Logger` exposes `debugEnabled`, `debug`, `error` and the other methods used here with compatible signatures. Other files call `Logger.warn`, `Logger.info`, `Logger.buildTag` and the three-argument `error` with an exception. Cursor handling and the early returns stay untouched. Afterwards I should grep for leftover `Logger2` references and check whether the class can be deleted. A useful test checks that with debug disabled the count query never runs, and that deletion still happens either way.